The sentence screen should build and behave like the other screens, which now use the shared stark.common.basic base library for the container and callback helpers and the readable TimeUtils methods. This screen still relies on the older common.lib.core status-bar, window and callback helpers and on TimeUtils calls with unclear one-letter names. Separately, the random sampling of idioms can misbehave when a page holds fewer idioms than the number it asks for. The screen should build against the shared library, keep its date display and screenshot blocking, and show whatever idioms a short page has.

Today the fragment attaches its container through StatusBarHelper, sets FLAG_SECURE through WindowUtils.addFlags, and passes a DataCallback to IdiomDbHelper.getByPage, which loads 8000 entries per page and samples 50 of them. The header date comes from TimeUtils.i(TimeUtils.e(), "yyyy-MM-dd"), and the week label from TimeUtils.a(TimeUtils.f()). It is unclear from those names what each call does, but from the format string and the day substring they are the current time formatted as a string and the Chinese weekday of today's date.

I am moving this fragment to the same pattern as RecordFragment and HomeFragment. The container goes through EventStatProxy.getInstance().statEvent1 with rlContainer. The secure flag is set directly with mActivity.getWindow().addFlags, so the window helper is no longer needed. The callback becomes IRetCallback, and the date calls become millis2String with getNowMills and getChineseWeek with getNowDate. The format string and the substring(8) day logic stay as they are. Adding the flag through the window directly means no wrapper is needed and the flag behaviour is the same.

randomTopic builds an int array of selectionSize and picks distinct indices from the list. When the list is shorter than selectionSize, which can happen on a last or sparse page, there are not enough distinct indices. It probably loops forever or fails. I clamp selectionSize to list.size() at the top, so a short list comes back whole in random order and an empty list gives an empty result. I prefer this to having callers check the size first, because the method is public and static and the guard belongs where the arrays are sized.

I still need to check that IdiomDbHelper.getByPage now takes an IRetCallback and that the old DataCallback import isn't used anywhere else in this file. A unit test on randomTopic should cover a list shorter than the requested size, an empty list, and an exact-size list. Each should return min(size, requested) distinct elements and finish. The date header still needs a manual check that it shows the month, day and weekday.